The dispatcher that feeds balance lists to the perp grid account screen reaches into the view-model's internals with an unchecked cast. Its continuation branch accepts only one concrete continuation class. The screen should be updated through the view-model's proper entry point, and any cancellable continuation should be accepted.

In kind 0, `DispatchingFunction1` takes the incoming list, treating null as empty. It then reads `adjustMarginViewModel.value` on `PerpGridAccountActivity` and casts that to `PerpGridAdjustMarginViewModel` before calling `updateItems`. This ties the dispatcher to how the activity holds its view-model, a lazy-style holder, and to a method name that is really internal item plumbing. If the property becomes a directly typed view-model, or the update logic moves, this code stops compiling. I plan to call a `setBalances` method on `adjustMarginViewModel` directly, so the view-model owns how balances become items. That method still needs to be added to the view-model, and the activity property probably has to be exposed with its real type. The null-to-empty fallback stays as it is.

In kind 1, casting the target to `CancellableContinuationImpl` needlessly depends on an implementation class. `resumeWith` is available on the `CancellableContinuation` interface, so I cast to that instead and switch the import to match. A test should check that a null list reaches `setBalances` as an empty list. A second test should resume an interface-typed continuation with the given list.